The shop-home screen no longer builds now that the IM helper, the multi-channel customer-service manager and the response models it uses expose Kotlin-style APIs. The screen still calls Java getters such as getCoupon_val(), sets the IM callback through setCallback with a class-style SendCallBack, assigns the send-product-or-order value as a property, and passes named arguments under their old names. Please update the screen so it compiles against the new APIs. The customer-service chat, the store announcement ticker and the follow-coupon dialog must behave exactly as they do today.

Today PopShopHomeActivity talks to its collaborators in Java style. It creates an IMManager and registers an anonymous subclass of IMManager.SendCallBack through setCallback. That callback's onSend keeps the UdeskViewMode for later use. Announcement text comes from getAnnouncement_content(). The follow response is read through getCoupon_val(), getCoupon_value_type() and getBill_id(). Product and order events go to both the Udesk view mode and mutiManager, and the order call uses the named argument orderDefaultItemVo on both sendCustomerOrder and MultiManager.createSendOrder.

The collaborators now have Kotlin declarations, and every one of those call forms breaks. SendCallBack is probably an interface now, so the constructor-call parentheses after it are wrong. The callback is a property, so I assign mImManager!!.callback directly. Model fields are plain properties, so I read announcement_content, coupon_val, coupon_value_type and bill_id. Kotlin named arguments must match the declared parameter names exactly. The order calls therefore become orderInfoVo on sendCustomerOrder and order on createSendOrder. I need to confirm those names against the declarations rather than assume them.

MultiManager is the odd one. The old code assigned sendProductOrOrder as if it were a property. I plan to call setSendProductOrOrder(...) explicitly. That probably means the manager now declares it as an ordinary function, or keeps the backing property non-public, so property-assignment syntax no longer resolves. I could reshape MultiManager to expose a public var again. But that spreads the change into a class other screens may depend on, and the goal here is only to adapt this call site. So I call the function as declared, and I still want to check that it has the same effect the old property set had.

Behaviour has to stay identical. Most of these are pure renames of accessors, so semantics carry over. The coupon branch still tests TextUtils.isEmpty on the safe-call value, so a null response or null coupon_val still falls through to the toast path. The amount-versus-discount split still depends on couponType being non-null and equal to 1. A missing bill_id still maps to promotion id 0 through the elvis operator. Concatenating a nullable coupon_val into the spannable keeps its current result. I am not changing that here, because this is a compile-fix pass and not a behaviour change. The announcement loop still appends the same spacer after each entry.

Nullability is the other area to watch. Other call sites in the project had to add !! once the model types became nullable Kotlin properties. Here, reading coupon_value_type and bill_id on response without a safe call depends on how response is typed at that point. I should confirm the compiler accepts it instead of adding guards that would alter flow. Other parts of this file that use the same models or the IM helper may need the same treatment. The compiler will list them, so I will fix what it reports and not grep by hand for getter names.

Verification is mostly a successful build plus a short manual pass. That pass means opening a shop with several announcements and checking the ticker text. It means following a shop that returns a type-1 coupon and one that returns a discount coupon, then checking the span sizes and that the use button opens the search with the right promotion id. It also means sending a product and an order into the chat and confirming both the Udesk and multi-manager paths receive them. If there is test coverage around the follow response handling, it should pin the null-coupon toast path and the bill-id-defaults-to-zero case.